The data-binding classes for our layouts, including the quantity picker, are written against opaque types and one-letter methods such as h1.g_2.i_2, h1.e_2, w(), t(), z(), s() and i(). Nobody can tell what they mean or which library hook each one overrides. They should instead use the standard AndroidX data-binding API: its DataBindingComponent, its IncludedLayouts, its binding-mapping helper and its invalidate, rebind, pending-check and execute hooks. The bindings would then read like ordinary data-binding code and build against the real library.

Right now the quantity-picker binding declares its includes as h1.g_2.i_2 and takes an h1.e_2 as the binding component. It builds its five-slot view array through h1.g_2.w, passing sIncludes and sViewsWithIds. It overrides t() to set the single dirty bit 0x1 and then call z(). It overrides s() to report whether mDirtyFlags is non-zero, and i() to read and clear the flags and apply fonts. From how they are used, these are plainly the AndroidX ViewDataBinding hooks under unclear names. The w(...) call has exactly the mapBindings signature, t()/z() match invalidateAll/requestRebind, s() matches hasPendingBindings, and i() matches executeBindings. While the names stay opaque, the classes can't be checked against the library's contract.

I'm doing a straight rename to the androidx.databinding names and leaving behaviour alone. The slot count of 5, the 0x1 flag, the synchronized blocks and the font logic all stay the same. I considered wrapping the old names in adapters instead, but the overrides have to match the real abstract methods on ViewDataBinding anyway, so a rename is the honest fix. The same rename goes into FrameBinding, ContainerBinding, ButtonTextBinding and SimpleTextBinding, plus whatever other bindings use these names. The base classes such as QuantityPickerBinding2 probably need matching constructor types too.

In this file the constructor calls super.E(root), and the sibling bindings are switching to setRootTag(root) for the same thing. That call still needs a look to make sure it resolves once the base class moves over. Some comments still refer to i() and s(), so they may want updating. A test should pin down a few things: each binding compiles against the AndroidX base; hasPendingBindings returns true right after construction; executeBindings clears mDirtyFlags to zero and applies the fonts once.